When a player mines a block while holding a casting wand, the attached focus never gets a chance to handle the break. So a fusion focus can't pick up a node by being used on it, and the block just breaks normally. The focus should get the break first and be able to keep the block.

Today CastingWandItem handles focus casting, block interactions through WandInteractable, crucible forming, node capture and the bookshelf conversion. It does nothing when the wand starts to break a block. WandFocusItem already has a startBreak(stack, pos, player) hook, and FusionFocus uses it to take a node. The test, though, has to call focus.startBreak directly, because nothing in the mining path reaches it. The fix is to override onBlockStartBreak on the wand. It looks up the attached focus with WandFocusItem.attached, and if that is a WandFocusItem, it returns item.startBreak's result. A true result cancels the break and keeps the block. With no focus, or with a focus that isn't a WandFocusItem, the override returns false and mining goes on as usual.

The hook belongs on the item, not inside each focus's own handling, because onBlockStartBreak is the one place the game asks the held item before a break. The test should drive a real break through the player's game-mode destroy call while holding a wand with a fusion focus. It should check three things: the destroy reports false, the node position ends up air, and the focus records nodeType NORMAL. I also extend the class comment.